The piece and move classes in the graph package still name vertices through FieldElement factory calls such as FieldElement.elementD(), type their primary vertex as FieldElement, and choose their turning axis from Orientation. The shared model now describes vertices and axes differently, so BackLeftPiece and its siblings no longer line up with it. I want BackLeftPiece, which turns around vertex D, moved onto the shared graph model's vertex and axis types. Its geometry, including the five triangles and five edges around D, and its inverse behaviour should stay exactly as they are, so that scrambles and rendering do not change.

Today BackLeftPiece passes Orientation.AxisThree(true) and its power to PieceType. headerTypes returns a single header of five triangles fanned around D: (D,A,C), (D,C,I), (D,I,J), (D,J,E), (D,E,A). footerTypes returns the five edges from D to A, C, I, J and E, in the same order. primaryType is FieldElement.elementD(). Every vertex is built through a FieldElement factory call. The cause of the mismatch is that the vertex concept now sits in Face in com.garmerex.scramble.svg.model.graph, and the axis family is probably called Axis, so this class is written against names that the rest of the code is leaving behind.

The smallest faithful move is a mechanical substitution. I import Face and replace each FieldElement.elementX() with the Face.vertexX property, change the declared type of primaryType to Face, and pass Axis.AxisThree(true) to PieceType. The same true flag and the same power go through. I could keep FieldElement as a thin wrapper or adapter, but that would leave two vocabularies for one idea. The sibling classes (UnitPiece, BackPiece, CompositeTiling) take the same substitution, so this file should match them rather than add its own pattern. Vertex order inside each triangle and edge must stay exactly as it is, because winding and index alignment between triangle i and edge i matter downstream. inverse() remains as it is.

Other things still need a look. PieceType's primaryType and the createTriple and createPair signatures probably have to accept Face. The Axis type has to expose AxisThree with a boolean. Any other FieldElement or Orientation users elsewhere need the same treatment. A test should pin down that BackLeftPiece's headers, footers and primaryType give the same vertex sequences as before, and that inverse() still negates the power.